The base feed fragment no longer builds against the rest of the app. The in-app URL router and its host check have been renamed elsewhere, the Rx types use the wrong package paths, and the feed view and presenter types it relies on are not imported. Feed item view analytics are also wrong: the tracked value is built from the helper's log level instead of its base URL. The fragment should compile again, and feed item views should be reported with the correct base URL.

Today the fragment imports Observable, SingleObserver and Disposable from short package paths, while the rest of the code uses io.reactivex and io.reactivex.disposables. When a target has no case details, it builds a FenraTixUrlRouter around a WebViewUrlOpener and calls matchesFenraTixHost. Sibling fragments now use InAppUrlRouter with matchesInAppHost. The class implements FeedView and works with a presenter, but neither FeedView from net.fenratix.android.feed.cases.main nor BasePresenter from feedbase is imported. The fix is to align these names and imports rather than keep local aliases, so every feed screen refers to the same router and presenter types. The routing flow stays the same. URI.create still throws on an unparsable URL. In-app hosts still go through router.open, and anything else still falls back to an ACTION_VIEW intent.

The analytics bug is separate. trackFeedItemView receives BaseRepository.helper.getLogLevel() + suffix, which concatenates a log level with the suffix. I want getBaseUrl() + suffix so the "Case feed" event carries a URL. A test should check that trackFeedItemView gets the base URL plus suffix for a visible holder. It should also check that a URL on an in-app host is opened by the router, while any other host produces an ACTION_VIEW intent. Other callers of the old router name probably still need a look.